The clock and widget views call their small math, string and paint helpers under a mix of overlapping classes and names. Degree-to-radian conversion, "#"/" "-prefixed builders and colour setters each exist under more than one name in more than one helper class, and some names do not say what the method does. That makes the views hard to read and easy to wire to the wrong helper. This view, the hexagon-framed digital clock with am/pm and seconds, should use the one shared set of helpers that the other clock views use. Its drawing and text must stay exactly the same.

Right now this view reaches for three helpers. AngleMath.computeAngle turns the 60·i degrees of hexagon corners one to five into an angle, using Math.PI and 180.0. StringHelper.builderOf(" ") starts the am/pm string so the marker comes out with a leading space, as in " am". AngleMath.arcTextBuilder(height, 2.0F, path, width / 2f) feeds the "hours : minutes" string drawn with drawTextOnPath. Other views do the same jobs through different classes: StorageGauge through MathHelper and ViewUtils, AnalogClockView6 through PaintHelper. So the same operation has several spellings. I also find arcTextBuilder misleading, because it probably extends the path with a lineTo before handing back a builder. It does not build an arc.

I'm moving this view onto the shared names rather than adding yet another wrapper. The angle conversion gets a name that says it converts to radians. The text helper gets a name that says it draws a line segment and then returns a builder. The " " builder comes from the same view helper that supplies the "#" builder for colour strings. Every argument stays the same: the repeated 60·i values, Math.PI and 180.0, the 2.0F factor and width / 2f. That way the corner coordinates and the text path don't move. The leading space before the am/pm marker has to survive, since the layout depends on it. Once nothing here uses StringHelper, its import goes.

The sibling views (AnalogClockView6, StorageGauge, ClockFormats) move at the same time. Any remaining callers of the old helper names still need a look before those classes can be dropped. A test should check three things. The hexagon path has the same six corner points for a given radius and centre. The 12-hour branch still yields " am" or " pm" with its leading space. The main line reads "hh : mm", with the text path starting at margin, height / 2f as before.